In the startup code of ExecutionEnvironment, the component threads are held in variables named th, th2, th3 and th4. These names say nothing about which component each thread runs, and the numbers do not match the start order. Each thread variable should be named after its component so the startup sequence can be read at a glance.

The startup method wraps four components in threads. serviceChannel's thread is started first and then handed to setThread. For nsDelivery, agentwrapper and receiver, the thread is handed to setThread before it is started. The receiver's thread starts only after configurator.vrConnect() returns. The variables are th, th3, th2 and th4, in that order of appearance, so the numbers neither name the component nor follow the sequence. That makes the ordering constraints, such as the vrConnect call before the receiver starts, easy to misread. I could renumber them to follow the order, but numbers would still not say which component each thread belongs to.

I'll rename them serviceThread, deliveryThread, agentThread and receiverThread. I'll keep every call and its position exactly as they are, including the start-before-setThread order for the service channel and the vrConnect placement. This is a purely local rename, so nothing outside the method needs to change. Existing behaviour tests are enough: startup order and setThread calls must behave exactly as before.